The fields on SupportTicketsHomeViewModel have awkward, inconsistent names: currentTime (which actually holds a page number), tagsFetch, refreshFetch, selectedStatus, emptyState, totalPage, ticketDataFetch, item_keyword in snake_case, and homeData2 with a stray numeral. They are hard to read and do not match what the fields hold. Give these fields clear, conventional names that say what they are. The screen's behaviour must stay exactly the same.

Right now the view model exposes a page counter called currentTime, LiveData flags called tagsFetch, refreshFetch and emptyState, a status holder called selectedStatus, a total called totalPage, a UI-state holder called ticketDataFetch, a snake_case item_keyword, and homeData2. The names misdescribe their contents. currentTime holds a page number starting at 1, and ticketDataFetch carries a TicketsState. I'm renaming them to page, loading, refreshing, statusLive, empty, pageCount, uiState, keyword and homeData. I'm keeping the types and initial values as they are, and I'm leaving tags, tagArray and currentStatus alone. currentStatus is a plain Int, so statusLive keeps the LiveData distinct from it. This matters in the status setter, where the value is still written only when it differs, so observers aren't re-notified for the same status.

The init block launches LoadHomeTicketsTask with the view model and a null second argument. I'll drop that argument. LoadHomeTicketsTask's constructor has to accept that, probably through a default or by removing the parameter, and I still need to check it. Every reader of these fields needs updating too: the load task, the activity or fragment observers, and any data binding expressions. Most of those live in other files. There's no new logic, so the check is compile-level plus a quick run of the tickets screen. I want to confirm loading, refresh, paging, empty state and status switching still behave as before, and that selecting the same status twice doesn't fire observers again.